StateHolderBase currently depends on a set of local placeholder types: AnnotationSet and HasAnnotations from an annotations package, HasType from a values package, plus opaque names such as n_2, t_2 and y_2. These do not line up with the real framework types that the rest of the code and its callers use, so holders cannot be passed where the real Kotlin descriptor, lifecycle or Guava future types are expected. StateHolderBase's public surface should use the real library types for annotations, receiver values, lifecycle owners, observers and native-ad loaders, so it fits with callers and is easier to read.

Right now StateHolderBase implements HasAnnotations and HasType alongside SessionFactory and ServiceProvider. Its constructor takes an AnnotationSet, and getAnnotations casts the single delegate field to AnnotationSet, reporting a null delegate as a null-return error with code 1. The abstract lifecycle methods use n_2 for the owner and t_2 for the listener and callback observers. getNativeAdLoader returns a com.google.common.util.concurrent.y_2 built from the DispatchRequest delegate of kind-2 holders. The names n_2, t_2 and y_2 say nothing, and the local annotation and type interfaces don't match what the Kotlin reflection internals and androidx actually provide.

The fix is to swap each placeholder for its real counterpart. AnnotationSet becomes Annotations and HasAnnotations becomes Annotated, both from kotlin.reflect.jvm.internal.impl.descriptors.annotations. HasType becomes ReceiverValue from resolve.scopes.receivers, which fits because the class already imports KotlinType and a receiver value exposes a type. n_2 becomes LifecycleOwner, t_2 becomes Observer, and y_2 becomes ListenableFuture. I'm keeping the single-delegate design, where each accessor casts the one delegate field, and changing only the declared types. Splitting the delegate per interface would change how every kind is built and is out of scope.

Behaviour has to stay the same, with only the types changing. The null checks in the constructor and in getAnnotations keep their existing helpers, error codes and the trailing throw null. The cast in getAnnotations now targets Annotations, so a holder built with a different delegate still throws ClassCastException, which the class comment already documents. Observer and ListenableFuture are used raw here, as the placeholders were. That is fine for now, and I won't add generics that could ripple into subclasses.

More has to change than this file. Every concrete subclass overriding getLifecycleOwner, setAdListener or setFullScreenCallback must update its signatures. Anything constructing a holder with an AnnotationSet must pass Annotations. Callers of getNativeAdLoader that expect y_2 need updating. Hd.a.b probably needs to return a ListenableFuture, and I still need to check that. Implementing ReceiverValue may bring abstract methods that differ from HasType's. I need to check what the interface requires, such as getType and possibly a replace-type method, and make sure the class or its subclasses provide them. The old annotations and values packages may become unused once everything is migrated.

Tests should pin down the following. A holder built with a null Annotations fails in the constructor the way it does now. getAnnotations returns the same Annotations instance it was constructed with. Calling getAnnotations on a holder backed by a non-Annotations delegate throws ClassCastException. getNativeAdLoader on a kind-2 holder returns a ListenableFuture. A compile-level check that a holder can be assigned to Annotated and ReceiverValue would catch any drift in the interfaces.